The global flag that decides whether recording hints appear is named `RuntimeSettings.enabled`, even though it only mirrors the "show_hints" preference. Anyone reading the recording screen or the settings code could take it for a master on/off switch. It should be renamed to say that it controls hint visibility. Behavior should stay the same.

Right now `RuntimeSettings.enabled` defaults to true. SettingsActivity loads it from the "show_hints" preference at startup, using the current value as the fallback. It updates it again in the preference-change handler when the key is "show_hints". AudioRecordActivity checks the flag after `readIntentExtras()`: when it is true, it makes `guideLayout` and `recordingHint` visible, and otherwise it takes the else branch. The only problem is the name. "enabled" says nothing about hints, and it sits next to fields like `deferUntilWifi` that are named for what they do.

I'll rename the field to `showHints`, which matches the preference key. I'll keep the default of true and leave the preference key unchanged, so stored user settings carry over. Every reader and writer has to change with it. That means both spots in SettingsActivity, AudioRecordActivity, and probably other files that still need a search. A test should pin down that turning "show_hints" off hides the guide and the hint, and that turning it on shows them.